In the entry list, a counter-based (HOTP) row gets a new code every time it is bound. Scrolling it off and back on screen, or refreshing the list, is enough, and the code on screen changes with no tap on refresh. Each rebind uses up a counter value, so the code shown can drift from what the server expects. A rebind should show the code the row already has. A new code should come only on first display and when the user taps refresh. The entry adapter also needs to be a plain RecyclerView adapter that the Java click handlers can use directly.

Today OtpEntryAdapter extends our own ItemAdapter base. It overrides an onCreateViewHolder that takes a RecyclerView parent and returns ItemViewHolder, and onBindViewHolder takes an ItemViewHolder. The rest of the list code is moving to the stock types. GroupAdapter now extends RecyclerView.Adapter, ClickListener casts its holder to RecyclerView.ViewHolder, and ClipboardLongClickListener takes a RecyclerView.ViewHolder. This adapter has to follow. So it extends RecyclerView.Adapter<RecyclerView.ViewHolder>, creates holders from a ViewGroup parent, and binds a RecyclerView.ViewHolder. The row holder becomes a RecyclerView.ViewHolder subclass in app.ui.entries, and ClickListener imports it from there.

ClickListener is Java and reaches into the adapter's callbacks and group list. I am putting @JvmField on onMoreClick, onEntryClick and groups so Java reads plain fields rather than getters. I am also typing groups as ArrayList, since that is the class it really is. In the flattening code I am swapping the += operator calls for explicit add and addAll. The result stays the same: with groups hidden, each group's entries are appended, and a null list adds nothing. With groups shown, each header goes in, followed by its entries only when expended is set.

Now the real bug. On bind, the HOTP branch unconditionally recomputes the code and then writes it to the text view. onBindViewHolder runs whenever RecyclerView wants it: on scroll, on notifyDataSetChanged, on expanding a group. So every one of those advances the counter. The fix is to compute only when the wrapper has no code yet, which I check with query.isEmpty(). Otherwise the existing value is shown. The refresh click listener keeps recomputing on every tap, and it still replaces any listener left on a recycled holder. I considered moving the counter logic into the wrapper or tracking "already bound" on the holder. But holders are recycled across rows, so that state belongs to the wrapper, and the empty-code check needs no new state.

The wrapper's accessors here are checked, dirty, update() and query. From how the adapter uses them, checked picks the TOTP path with the timer, and dirty picks the HOTP path with the refresh button. These names are unclear. EntryWrapper and anything else that calls it need a look so the meanings line up. The TOTP path keeps its behaviour: the timer callback recomputes and writes the code, and a zero period still skips timer setup.

There is one edge case. If update() ever leaves query empty, the row would try again on each bind. That is harmless, because no usable code was shown anyway. A group header or a row whose type is neither TOTP nor HOTP takes neither branch. A holder reused from an HOTP row for a TOTP row gets its refresh visibility set to GONE by the visibility assignments. Other callers of ItemAdapter or ItemViewHolder probably still exist in files I have not yet touched, and each of them needs the same switch.

A test should bind the same HOTP wrapper twice with no tap in between and check that the displayed code and the counter are unchanged. A tap on refresh should then produce a new code. A TOTP row should show the timer and hide refresh, and the reverse for HOTP. The flattened item list should contain only headers for collapsed groups and skip groups with null entries. The Java click handlers should compile against the plain fields.